When a message arrives on the message detail screen, its greeting should replace the current one while the job list already on screen is kept. The observer cannot write the updated state back to the view model's flow, because it only holds a read-only view of it.

In MessageStateObserver, once the existing content has jobOpeningIds, I fetch the MessageDetailViewModel and declare the local liveData as a read-only StateFlow. Next to it sit currentValue and a SnapshotList of JobAlertItemState, which suggests a read-modify-write: read the current state, keep the jobs, put in the greeting, and write it back. A read-only StateFlow can only be read, so there is nothing to write through. The view model's state field is probably declared as a mutable state flow. The salary screen's tab selection makes the same change on its uiState local, with a retry loop until the write is atomic.

So I type the local as MutableStateFlow and change the import to match. Casting at the use site would hide the mismatch. A dedicated update method on the view model would be a bigger change. The write should go through a compare-and-set retry loop, so a concurrent change to the job list between read and write is retried, not lost. I still need to check that the view model's field type really matches. A test should show that, after the observer runs, the greeting is replaced and the jobs are the same as before.